Clearing the subreddit history from Settings crashes when no subreddits are stored, because the list of cleared names is empty. Clearing should still work and log an empty list. The feed should then go back to the default subreddit without being touched from a background thread.

Today the clear-all handler builds `clearedSubredditList` by appending each name with a trailing comma. It then cuts off the last character with `substring(0, length() - 1)`. When the cursor has no rows, the string is empty, the end index becomes -1, and `substring` throws before `AnalyticsHub.INST.logHistoryCleared` runs. I'd rather clamp the end index with `Math.max(0, …)` than add a separate empty-check branch. That keeps one path, and an empty table simply logs "". I'll update the comment to say so.

There is a second problem. The background thread that calls `resetVisitCounts` also calls `PostFeed.INST.useDefaultSubreddit()` directly. The feed's pages arrive on the main thread, so the feed should only change there. I'll keep the visit-count reset on the worker thread and post only the feed switch through `runOnUiThread`.

A test should empty the subreddits table, then click clear-all. It should assert that the "Top 5" value is empty. It should then wait for the default subreddit's first page to be counted. Finally it should restore the table.